The data-binding classes, such as CartBadgeBinding, call and override ViewDataBinding members under short names whose meaning is unclear (n, l, e, i, q, o). These do not match the androidx data binding API, so the classes probably do not compile or override correctly against the real library. They should use the library's own method names and signatures so they work with it as expected.

Right now the constructor builds its views through ViewDataBinding.n, then calls l() to mark everything dirty. l() sets dirtyFlags to 2L under the lock and calls q(). e() is the binding pass, i() reports whether anything is pending, and o(int, int, Object) handles field changes. Because none of these names match the library, each @Override probably binds to nothing, or to the wrong member. The same pattern repeats across StepsCountBinding, RedeemDialogBinding, CardOptionsBinding and PharmaProductDetailsBinding2, so I am renaming them all together.

I rename instead of adding bridge methods, because the library calls executeBindings, hasPendingBindings and onFieldChange itself. The new names are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Two changes go beyond the name. onFieldChange takes (int localFieldId, Object ref, int bindingChange), so the argument order really changes. executeBindings and onFieldChange become protected final, which probably matches their visibility in the base class. The dirtyFlags value of 2L stays as it is. CartBadgeBinding's x(int, Object) still needs a look: CardOptionsBinding turns its x into setVariable, and the stale i()/e() comment could follow. A test should compile these classes against the library and check that hasPendingBindings is true right after construction.